Several places still cast values read from typed lists back to their element types: paths read from the audio list, folder and extension strings, sample-rate Integers, gallery items and clips. These casts are noise and hide what the collections hold. They should go, with behaviour unchanged.

In the merge service, the duration loop reads each path from audioPaths and casts it to String twice: once for MediaMetadataRetriever.setDataSource and once for the fallback MediaPlayer.setDataSource. If audioPaths is declared with a String element type, and it probably is because the same cleanup applies to the other lists, these casts do nothing. The compiler already knows the type, and the cast only suggests the list is raw. I'll drop them. Then the fallback path still runs only when extractMetadata(9) returns null, and the same file is prepared, muted with setVolume(0.0f, 0.0f) and started, exactly as before.

I keep this to a pure cleanup rather than tidying anything nearby. The same pattern shows up in the selection and merge listeners, the gallery adapter, the clip merge listener and a couple of redundant View casts on findViewById, so those get the same treatment. I still need to confirm that each collection really is generically typed; otherwise removing some of these casts will stop it compiling. A successful build is the real check. Behaviour should not move, so existing merge and selection flows only need a smoke run.